The view-binding classes for several screens look up their views through `R.ViewIds.<name>`. Everywhere else the resource IDs are reached as `R.id.<name>`, which is the standard Android convention. That leaves the bindings for the old project data view, project management, the paged grid menu and the line library inconsistent with the rest of the code. They probably won't build against the `R` class the project generates. Every binding should look up its buttons, grid, text fields and progress bars by their normal resource IDs. The screens' fields and click handlers should stay wired exactly as they are today.

In this binding constructor, every button is located with `Utils.findRequiredView(view, R.ViewIds.xxx, ...)`. For `btn_select`, the same ID is also passed to `Utils.castView` to fill `target.mBtnSelect` as a `Button`. Each found view is kept in its own field: `selectView`, `pickFromCadView`, `detailsView`, `editView`, `deleteView`, `searchView`, `closeView` and `backView`. Each of these gets a `DebouncingOnClickListener` that calls the matching `OnBtn...` method on the target. The binding logic itself is sound. The problem is only the path used to reach the IDs.

The cause is that the IDs are qualified as `R.ViewIds` and not `R.id`. Android resource IDs for views live in the generated `R.id` nested class. A `ViewIds` nested class in `R` is probably not produced by the build, so these references likely fail to resolve. The same pattern shows up in the sibling bindings. `ProjectManageActivity_v5_ViewBinding` and `TeltanexLineLibraryActivity_ViewBinding` use `ViewFinder`, and `PagedGridMenu_ViewBinding` uses `Utils`. That tells me this is a codebase-wide naming issue and not something local to one screen.

The fix is to requalify each reference as `R.id.<same name>` and keep every ID name exactly as it is, including the mixed-case `btn_Close`. The name strings are resource names and must match the layout XML verbatim. I could introduce a `ViewIds` alias class that forwards to `R.id`, but that adds an indirection nobody else uses and keeps the odd name alive. I could also switch these bindings to plain `findViewById`, but that would throw away the descriptive error strings, which name the field and method when a view is missing. A direct rename is the smallest change and keeps behavior identical. The description strings, the cast type and the debouncing listeners all stay as they are.

Edge cases are few. In the select binding, the lookup and the cast must use the same ID, or the cast's error message would point at the wrong view. So both calls move to `R.id.btn_select` together. `button_back` appears in several bindings and must resolve to the same `R.id.button_back` in each. Every other file that still says `R.ViewIds` needs the same treatment, and I should search the whole project for any leftover occurrence. The imports of `R` should still be checked to confirm they point at the app's own `R` class. `PagedGridMenu_ViewBinding` imports `com.bratania.cube.v5.R`, so that `R` is what `R.id` must resolve against.

A test should show that the project compiles with no `ViewIds` references left. It should also inflate each affected layout and construct its binding without `findRequiredView` throwing. Then it should check that clicking each bound button calls the expected target method: `OnBtnSelectClick`, `OnBtnPickFromCADClicked`, `OnBtnDetailsClick` and the rest. Finally it should confirm that `mBtnSelect` is a non-null `Button`.